Calling the agreement-creation service twice with the same agreement ID should not yield two framework-agreement contracts. The second call should be refused with an error code, and only one contract row should exist for that agreement. Duplicate contracts for a single agreement muddy every lookup and status change keyed on agreement_id, so this behaviour needs to be guarded by a regression test.

ContractAgreementServiceTest already drives the service endpoints over HTTP through call(DEV + ...) and checks results in the database with jdbcTemplate. The existing test I can see covers a status update to 10. Nothing checks what happens when ContractAgreementCreateService/agreementCreate receives the same agreementId a second time. I want a test that pins this down: the first call returns "0000", the second returns "8888", and contract_info ends up with exactly one row for that agreement_id. I'm not changing service code here. Whether the service currently enforces uniqueness still needs a look, and this test will show it either way.

For isolation I use System.nanoTime() as the agreementId and also as contractCodeVar. That keeps reruns against a shared database from colliding with rows left by earlier runs. The payload needs a valid contractTermId, so I insert a contract_terms row with a unique term_code and read its term_id back rather than hardcoding one. I post the identical body both times. Because contractCodeVar is the same too, a refusal could come from either a duplicate contract code or a duplicate agreement. The row count on agreement_id is the part that really fixes the intended outcome.